The vote result screen, like many list screens across the app, is full of redundant casts. `mBarChart.getData()` is cast to `BarData`, and adapter items are cast to their bean types, even though the generic types already give those types. The casts add noise and lint warnings, and they hide real type mismatches. The code should read cleanly with the same behaviour.

In the bar chart update path of VoteResultFragment, every use of `mFootHolder.mBarChart.getData()` except the null check is wrapped in `(BarData)`. That happens in the `getDataSetCount() > 0` check, in the `getDataSetByLabel("QUESTIONNAIRE", true)` lookup, and in `notifyDataChanged()`. The chart's generic type presumably already makes `getData()` return `BarData`, so those casts do nothing. I'll drop them and leave the calls as they are. The `(BarDataSet)` cast on the looked-up set stays, because `getDataSetByLabel` probably returns the interface type. The label must still match the one used when the set was created. If no set carries that label, `set1` would be null and `setValues` would fail, the same as now.

The same cleanup applies to the adapter-backed fragments and activities, where `mAdapter.getData().get(position)` is cast to the bean type. Those casts can only go if each adapter is declared with its item type. I need to check that each one is before removing its cast, or the code won't compile. Nothing changes at runtime, so the main check is that it compiles. A quick run of the vote chart refresh and a few item clicks would confirm.